After login, the access token that gets stored and handed to the home screen also ends up written to the Android log, where anyone reading logcat can see it. The token should reach the home screen exactly as it does today and never show up in any log message.

The login flow stores the access token under "access_token" in SharePrefStudy and passes it to the home activity as an extra alongside "is_guest_user". Somewhere along that path, probably in the login response handling or in the activity that starts home, the token is logged verbatim. It most likely comes from a debug log of the response or of the intent. Wrapping logging in a debug-build check would still leak the token in debug runs and in Robolectric. So I would rather stop the token from being logged at all, dropping it from the message or masking it, while keeping the useful context around it.

Other log calls that print the whole response body or the intent extras would leak it just as well, so those need a look too. The test already checks that the token in the home intent matches the stored value, is not empty, and that one login opens home only once. I'll add an assertion that no ShadowLog entry's msg contains the token string. The check must run before the main looper idles so it sees the logs from this login, and it must work for both the guest and the non-guest case.